The parameter names in the course service interface do not describe what the calls actually take. Several paging methods say "page, pageSize" when they take a count and a cursor. The hot and related mofunshow lists claim page arguments but need a section id and a count. createMofunShow, sendDialogScore and getScoreRankPercent carry names that fit some other request. Anyone reading only the interface will pass the wrong values. The wanted outcome is that every parameter name on this interface states its real meaning and position, with no change to types or return values.

Right now ICourse2 declares its methods with names that do not match what they request. The paging calls (getFavCourses, getLearningRecords, getLearningCourses, getFavCourseData, getRecommentCourses, getLatestCourses, and getCourses after its first argument) all say page and pageSize, but the first integer is a count and the second is a cursor. getCourses opens with a catalog id that is really a group id. getHotMFSList and getRelativeMFSList look paged, yet their first argument is a section id and the second a count. createMofunShow lists courseId, direction, content, thumb, catalog, sectionId and classify. The values it really carries are section id, movie clip id, message content, an audio list, an allow-dubbing flag, a role id and a partner mofunshow id. In sendDialogScore the int and long are a user id and a section id, and the string holds dialog ids.

I want to fix the names and leave the types, order and return types as they are. Renaming parameters in a Java interface does not affect binary or source compatibility, so no caller will fail to compile. That is the catch, though. A caller that believed the old names, such as one passing (page, pageSize) to a method that reads (count, cursor), compiles fine and sends the wrong values. Reordering parameters to match the old names, or adding new typed methods, would ripple further and would still leave the current call order unexplained. Accurate names on the existing order is the smallest honest fix.

The implementations probably repeat the old names in their own signatures. I should rename those too so the interface and the code agree. Then I need to audit every call site, especially the paging calls and the hot/related list calls, where a page index in first position would now clearly be wrong. The related interfaces (ICourse, IUser, ISNS, IRelative, ISearch, IPrimsg, IMfsDetail) get the same treatment together, so the client API is consistent. The Javadoc on the deprecated methods and on createMofunShow still reads correctly.

A test cannot check names. What is worth pinning down is argument order. For a paging method and for getHotMFSList, the implementation should put the first argument into the count (or section id) request field and the second into the cursor (or count) field.